In ReportCreator, the XSLT code uses confusing names. A variable called `transformer` holds the stylesheet path read from the `de.dalrarix.testresults.testreport.xsl` property. In `applyXslt`, the public parameter carrying that path is also called `transformer`, and the actual `Transformer` object is called `createTransformer`. Anyone reading the code, or the parameter name of the public `applyXslt` method, is led to think a Transformer is passed in when it is really a resource path. The names should say what each value holds. Behaviour must not change at all.

Today `transformXmlToHtml` reads the stylesheet location from the `de.dalrarix.testresults.testreport.xsl` property into a String named `transformer`. It passes that to `applyXslt` and also uses it in the error log. Inside `applyXslt`, the String parameter `transformer` goes to `StreamUtils.openResource`, which per the doc comment accepts a classpath resource or a file path. The `Transformer` built from the factory is called `createTransformer`, which reads like a method name rather than a value. So the name `transformer` is attached to the wrong thing in both methods, and the real transformer carries an awkward name.

I'll rename the String to `stylesheetPath` in both places, since "path" matches what `openResource` takes. Then I'll move the name `transformer` to the `Transformer` instance. I'm keeping the doc comment as it is, because it already talks about "the stylesheet". A bare `stylesheet` name is not an option because the `InputStream` already uses it. `xslPath` was another choice, but `stylesheetPath` lines up with the log message "using stylesheet {}". Java parameter names are not part of the method signature, so other callers of `applyXslt` still compile. Named-parameter reflection is unlikely to matter here, though I should still check for it.

Nothing else needs to change with this. The exception handling stays the same: the `try/finally` that closes the stream after `newTransformer`, the `RuntimeException` wrapping, and the log arguments. The output file naming also stays the same, including its known dependence on a dot in the file name. Existing tests of `transformXmlToHtml` and `applyXslt` should still pass unchanged. A useful check is that a sample XML and stylesheet produce the same HTML output file, and that a missing stylesheet still shows up as a `RuntimeException` from `transformXmlToHtml`.